The small-screen guide panel component needs to line up with the 2D guide panel base component it extends, which probably now exposes its container view under a plain `containerView` name instead of the `m`-prefixed field this subclass still uses. Until it does, the small-screen panel can't be built against the reworked base. Nothing shows that this panel works end to end either. The goal is a small-screen panel that, inside a started car frame, shows the next turn's road name and remaining distance when the engine sends a guide message.

Today `RGGuidePanelSSComponent` finds `R.id.bnav_rg_small_screen_guide_panel_container` in the parent module view in `onContainerViewCreate`. It stores the result in `mContainerView` and returns it. The same field is used in three other places. A no-op click listener on it keeps taps from going through the panel. On a configuration change it goes to `guidePanelLottieHolder.updateLayout` together with the new orientation. In `onCreate` it is passed to the `RGGuidePanelLottieHolder` constructor with the small-screen lottie view id. All of these refer to state that belongs to `RGGuidePanel2DComponent`. The base side probably now calls it `containerView`, so the subclass has to read and write that name.

I could add a private backing field in the subclass or keep an old-name alias in the base. I'd rather not. A subclass copy would split the container state, and base-class code that reads `containerView` would see null while this class held the real view. The clean fix is to rename every use to `containerView` and keep the behaviour otherwise the same.

Null stays a real case. The lookup returns null when there is no parent view or the id is missing, so the safe calls stay, and the lottie holder takes a nullable container. The holder grabs its animation view at construction time. That means I still need to check that `onContainerViewCreate` runs before `onCreate` in the frame lifecycle. If it doesn't, the holder starts with no view until `updateLayout` runs.

A Robolectric test should start a logic frame and build a UI frame around a container that carries the small-screen id. It then adds this component, drives create, start and resume, and marks navigation as begun. It sends guide message 4100 with `road_name` "中山路" and `remain_dist` 300, then idles the main looper. Finally it checks that the container's first child is an `RGGuidePanelSSView` showing "中山路" and "300米后".